The share button's click handler is hard to follow because its fields and locals carry meaningless names. Two references called "target" and "secondTarget" actually hold the page URL and the page state, and the values taken from them are called "stringA" and "stringB" even though they are the URL and the page title. The handler should use names that say what each value is, matching the naming used by the neighbouring click listeners. Sharing behaviour must stay exactly as it is: same entry contents, same null checks, same failure when the share manager is missing.

Right now the listener keeps two Ref.ObjectRef fields, target and secondTarget, plus the activity and a ShareInfo. On click it null-checks all four fields and casts target.element to String and secondTarget.element to PageState. It then takes getText() from the page state and builds a ShareEntry from those two strings, 0 and EntryType.DEFAULT. After that it reads activity.shareManager into a local called instance and, if that is null, throws through throwUninitializedPropertyAccessException. Otherwise it calls share with the activity, the share target and the entry. Nothing is wrong with the logic. The trouble is that every name hides what it carries, so a reader has to trace the casts to learn that the first ref is a URL and the second a page.

I want to rename only, with no restructuring. The fields become urlRef and pageRef. The locals become url, title, entry and shareManager. The comment about the required types changes to match. I considered tidying the flow while I'm here, for example checking shareManager before building the entry, or dropping the unreachable throw null. I'm leaving both alone. The existing comments say the entry is built first and dropped on failure, and keeping that order means the change cannot alter behaviour. The decrypt constants passed to the null checks stay exactly as they are. I don't touch them.

The names should line up with the sibling listeners. CallbackClickListener and AltCallbackClickListener are getting pageRef for their PageState ref, and MenuItemClickListener is getting urlRef, so using the same two words here keeps the whole set consistent. Because the fields are public and final, any code that reads target or secondTarget directly on this class has to change too, and that needs a look across the project. The constructor keeps its parameter order, so callers passing arguments by position should compile unchanged.

A test should build the listener with a Ref holding a URL string and a Ref holding a PageState whose getText() returns a known title, with a stub ShareManager on the activity. It should then assert that share receives the activity, the share target and an entry carrying that URL, that title, 0 and EntryType.DEFAULT. A second case should leave shareManager null and expect the uninitialized-property exception. A third should put a non-String into urlRef and confirm the ClassCastException still surfaces, so the rename is shown to preserve every path.